The plugin's static helpers have been consolidated under new names, and the disturb-Nightmare task still calls the old target-NPC and food, cleanse and potion count accessors. It needs to use the current helpers so that it builds and keeps deciding from live NPC and inventory state.

Today the task returns early when the player is not in an instanced region. It then takes the target NPC from SquireNightmarePlugin.getTargetNpc(), returns if that NPC is null or lacks the looked-up action, and reads food, cleanse and potion counts through getFoodCount, getCleanseCount and getPotionCount. The other Nightmare tasks are moving to a shared findNearestNpc in place of getTargetNpc, getNightmare, getBoss and getNightmareNpc. The old accessors are probably going away, so this file has to follow. The counts map to countItemsWithAction, sumOtherInventoryDigits and sumInventoryDigits.

I am only swapping call sites. The null and hasAction guards, the potionCount check against continueWithNoPots, and the log lines stay as they are. I still need to check that each new helper returns what its variable name claims. "Sum of digits" is not obviously the same thing as a potion or cleanse count. Also, the nearest NPC may not be the boss when other NPCs are nearby, though the hasAction guard should limit that. A test should pin two things. With zero potions and continueWithNoPots off, the task takes the early path. The three counts should match a known inventory.